In the app host, a peer's large gift in a video talk doesn't behave as it does on a device. Its animation runs straight to its end when the main looper is idled. The gift's 5 s send-again countdown vanishes at once, and the clock jumps past timers set beside it, so an earlier gift row disappears early. Frames should arrive with the clock, as a display sends them, so animations and their timers keep their real durations.

The host currently leaves Robolectric's Choreographer unpaused. In `follow()` and in the list-scrolling step it calls `shadowOf(Looper.getMainLooper()).idle()`. With the choreographer unpaused, frame callbacks probably run as soon as they are posted, so an animation can finish in one idle and carry the clock to its end. That is why a large gift's countdown never stays on screen and why timers posted next to it, such as an earlier row's removal, fire early. The fix is to call `ShadowChoreographer.setPaused(true)` at startup next to the other device setup, so frames come only as the clock advances. I could instead avoid animators or shorten them, but that would hide the behaviour instead of matching a device.

With frames paused, one bare looper idle no longer draws anything. So `follow()` and the row scroll use `Wait.idle(20)`, which advances the clock a little and lets a frame or two through. `follow()` also idles again at its end, so the screen in front is drawn before the next line is read. I think `Wait.idle` advances time, but I should confirm that in its implementation. A test should pause the choreographer the same way, deliver a small gift and then the Yacht, wait for the countdown, and advance one second. It should then check that both rows and the countdown still show.